AboutFragment, like several other screens, looks up its required views through an unclearly named helper, h3.a_2.g. This makes the binding code hard to read and inconsistent with the rest of the app, which is moving to the standard AndroidX view-binding lookup. The fragment should use that standard lookup and behave exactly as it does today.

Right now AboutFragment inflates its layout and checks four views in turn: three Buttons, with ids 2131361902, 2131361986 and 2131362192, and one ImageButton, with id 2131362197. Before each lookup it sets i to the id it is about to check, so the exception names the first view that is missing. Every lookup goes through h3.a_2.g. That name says nothing to a reader, and other screens such as SearchFragment, RecipesListFragment and MainActivity are switching the same kind of lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here and import ViewBindings.

I'm keeping everything else as it is. The nested null checks stay, the order of the ids and the updates to i stay, and the argument order into V0.i stays, since E relies on that order when it casts the fields. I'm not rewriting this into a generated binding class, because the explicit checks and the error they produce are the behaviour I want to keep. I still need to check that h3.a_2.g finds children the same way findChildViewById does, and whether anything else still calls h3.a_2.g. A test should inflate the layout and confirm all four views bind. With a view missing, it should confirm the error names the first missing id.